The order list screen has no tests for two behaviours that matter to users. First, each status tab should ask the server for its own status and show only those orders, while the "all" tab shows everything. Second, paying an unpaid service order whose client information sheet is not filled in yet should open that sheet first, with the right order, line and SKU, instead of going straight to payment. Without coverage, a wrong status on a tab or a skipped sheet step goes unnoticed.

The order seed marks every line with inputFlag "1", so every seeded line looks as if its client sheet is already in. That hides the "sheet missing" branch of the pay button from any test. Service products are the lines that need a sheet, and the seed already tells them apart by sellType == 2 when it sets orderType. I'll derive inputFlag from that same test, "0" for a service line and "1" otherwise, and update the seed's doc comment to list product 1 as a service. That is simpler than adding a parameter to order(). The existing tests probably seed only non-service products (3, 4, 5), so their lines keep "1" and they should be unaffected, but I'll run them to be sure.

For the tabs, I seed four orders for one user: statuses 10, 20, and two with order status 31, one whose line status is 31 and one whose line status is 50. The "all" fragment must hold 4 rows, and GoodsToReceived, Shipped, GoodsTBE and AfterSales must each hold exactly 1. The two status-31 orders differ only in line status and product, so the tab split probably depends on line status too. The test does not catch a tab that reuses another tab's status, since each seeded status matches exactly one order. I move the ViewPager to page 2 and then page 4 so the later fragments are created and load before I count rows.

For paying, I seed one unpaid order (status "0") with product 1 and click btn_pay_order on the first row of the Obligations tab. The next started activity must be FillinInformation1Activity with type 2, orderNo equal to the order's parentNo, orderProductNo equal to the order's orderNo plus "-1", and skuId 11. I need to confirm that 11 is product 1's SKU in the store fixture.